The desktop job test that drives a Swing window through image steps, Winium and the keyboard fails on machines with no display, such as CI runners. It should skip there with a clear message telling people to run under Xvfb, rather than error out.

Right now runsADesktopTestCaseWithImagesWiniumAndKeyboard only guards against architecture. It assumes os.arch matches amd64 or x86_64, because SikuliX ships its OpenCV natives for x86_64 only. On a headless JVM the test still goes on to build a JFrame through SwingUtilities.invokeAndWait and to run image steps that need a real screen. That probably throws HeadlessException or fails the screen capture, so the build breaks even though nothing in the product is wrong.

I want to add a second JUnit Assume right after the arch check: assumeFalse on GraphicsEnvironment.isHeadless(), with a message pointing to Xvfb. A skip fits better than a failure, and it matches how the arch case is already handled. I put the check before any frame is created so nothing gets half set up. Under Xvfb, with a DISPLAY set, isHeadless is probably false and the test runs as before. The only other change is importing java.awt.GraphicsEnvironment.